ContestantView has a few small code-quality problems. The everyone-bar bitmap is fetched twice in a row from the same drawable. There is a needless int cast on a bitmap height that is already an int. There is a needless View cast on a findViewById result. They add lint warnings and make the code harder to read. The cleanup should not change behaviour.

In the constructor, ContestantView assigns mEveryoneBarBitmap from ((BitmapDrawable) drawable).getBitmap() on two lines in a row. Both lines read the same drawable, so the second assignment does nothing. Later, mBarHeight is set from mEveryoneBarBitmap.getHeight() wrapped in an (int) cast, but getHeight() on a Bitmap already returns int. When the contestant views are looked up, the winner view goes through a (View) cast on findViewById, and that method already returns View. None of this is a bug. It is noise that lint and the IDE flag as redundant. The same kind of tidy-up probably also touches the other classes, such as the stray double semicolon in VoteSliderView and the fully qualified LinearLayout.LayoutParams cast in InteractiveVoteActivity.

I'm only deleting the duplicate line and the two casts. I'm leaving the rest alone. I keep the cast from the drawable to BitmapDrawable and the comment saying both bar attributes must be BitmapDrawables, because that rule still holds. I also keep the casts to TextView and ImageView, which are still needed with this findViewById signature. There is no new behaviour to test. The existing layout and bar-sizing behaviour should stay exactly the same.